The registration and forgotten-password flow passes bare numbers between screens. The procedure is 1 for register and 2 for forgotten password, and the handler messages are 0, 1, 100 and 101. Each screen has to agree on these values by convention. The verification-code screen is the worst case: it reads the procedure extra, picks the title and step texts, chooses which request to send, and sorts the handler replies, all by literal number. I want every screen to use the shared named values instead, so a misread or drifted number cannot quietly send a user down the wrong flow. Behaviour must not change.

Today VerificationCodeActivity reads "KEY_PROCEDURE" from its intent with a default of 1 and stores it in mProcedureType, which is also set to 1 at the field. The title is "注册" when the value is 1 and "忘记密码" otherwise. The step texts change only when the value is exactly 2. Sending a code, and later submitting, each branch on ==1 for register and ==2 for forgotten password. For the forgotten-password code request, the DoNormalResponseThread gets success and fail codes of 0 and 1. The handler then switches on 0 to start the countdown, on 1 to show a toast, on 100 to broadcast login success, sync and finish, and on 101 or Constants.MSG_FAIL to show a toast.

None of these numbers belong to this class. PhoneNumberActivity already defines MSG_SEND_CODE_SUCCESS = 0 and MSG_SEND_CODE_FAIL = 1. Its comment refers to TYPE_REGISTER as the meaning of 1, so it probably defines TYPE_REGISTER and TYPE_FORGET_PASSWORD as well, and I'll confirm that. The 100 and 101 cases probably correspond to login result constants on LoginActivity, likely MSG_LOGIN_SUCCESS and MSG_LOGIN_FAIL. I need to check their values before switching to them, because a silent change from 100 or 101 would break registration's completion path. Right now a single edit to any of these numbers in one screen would desynchronise the whole flow with no compiler help.

I could give VerificationCodeActivity its own private copies of the constants. That would only move the duplication. Referencing the owners keeps one source of truth: PhoneNumberActivity for the procedure type and the send-code messages, LoginActivity for the login results. The same cleanup applies where the flow starts. LoginActivity should put PhoneNumberActivity.TYPE_FORGET_PASSWORD and TYPE_REGISTER into the intent instead of 2 and 1. PhoneNumberActivity should use its own TYPE_REGISTER for its field, its default and its title check.

Behaviour has to stay identical, including the odd parts. The title still treats any value other than register as forgotten password. The step texts still change only for exactly the forgotten-password type. I'm not reconciling that asymmetry here, because that would change behaviour. The "KEY_PROCEDURE" extra key stays as a literal string in this class; I'm not touching it.

Because the handler uses these names as case labels, each must be a compile-time constant. That means static final int with a literal initializer, which I'll verify for the LoginActivity pair. Duplicate labels also matter. If either login constant happened to equal 0, 1 or Constants.MSG_FAIL, the switch would stop compiling, and that would be a useful catch rather than a problem. The thread that registers also has success and fail codes that must match the 100 and 101 cases. I should look at how mRegisterThread's codes are set so they line up with the named login constants.

A test should show the change is purely a renaming. It should launch the verification screen with the forgotten-password type and confirm the forgotten-password title and both replaced step texts. It should launch with no extra and confirm the register title and unchanged steps. A mocked forgotten-password code request that succeeds should start the countdown, and one that fails should show the returned message. The login-success message should still broadcast "com.ralbemex.action_login_success" and finish the screen, and the login-fail message should show its toast.